The chat tab test fakes a message from an arbitrary number and expects the raw number as the conversation title. It should instead show a real friend's nickname, the way a user sees it. To check this, tests need a simple way to make two registered members friends. They also need to sign in a member who was set up beforehand.

Today `TestHelper.signIn()` always creates a fresh member with password secret1, marks the welcome screen as seen, and logs in through the login screen. A test cannot prepare a member first, for example by setting up friendships, and then sign that member in. The friendship setup is three calls: applyFriend, then applyAddMyFriend to scrape FRIENDS_APPLY_ID, then confirm with STATUS 2. This sequence is copied into ChatJobsTest and MomentJobsTest. The new chat test needs it a third time.

I'll split `signIn()` so the no-argument form registers the member and delegates to a `signIn(mobile)` overload that does the login part. I'll also pull the three posts into a single `befriend(mobile, memberId, friendId)` helper with the message "hi". The ChatJobsTest copy used a different greeting. That is probably harmless, but it should be checked. The regex extraction stays the same. If the apply list ever holds more than one apply, the greedy match picks one of them, so each test should use fresh members. The chat test should confirm the conversation shows "Sun" and not the mobile number. That depends on the contacts being fetched once tf_member_id is stored.